Tapping a member in the gift user rank list opens that user's profile through the adapter factory's router. Tapping the sticky "mine" row does the same. Elsewhere in kuqun, the fans rank and the new-fan notification are moving to the module's own navigator for user pages. The gift rank screen should open the user center the same way as the other screens, so profile navigation stays consistent across them.

Today KuqunGiftUserRankFragment opens a profile in three places: a click handler on a Member object, the "mine" row when mine.getMember_id() is above zero, and the list item click when member is non-null with a positive id. Each one calls AdapterManager.getFactory().getRouter().openProfile and passes the id, image, name and a trailing 0. The neighbouring screens, BaseFansRankPresenter and EntityNewKuqunFan, are switching to KuQunNavigator.openUserCenter(fragment, uid). That call needs only the fragment and the member id, so the image and name arguments go away. I'll use the same call here rather than keep the factory router. That removes one more dependency on the adapter factory, and this fragment then behaves like the other rank screens.

The fragment reference has to be KuqunGiftUserRankFragment.this, because all three calls sit inside anonymous listeners. The positive-id guards and the calls to reportRankStatistics stay exactly as they are. KuqunGiftUserLastWeekRankFragment extends this class, so it picks up the new behaviour without changes of its own. I'll add the KuQunNavigator import. A test should check that clicking a list item or the mine row with a positive member id opens the user center for that id, and that an id of zero or below opens nothing.